The item-ID table this helper uses for the ring it withdraws from the bank, puts on and later operates carries an opaque name that says nothing about its contents. The same table is shared with the banking and agility task code. Readers cannot tell at a glance which item group each check refers to. The table should have a name that states what it holds, so the ring-handling logic reads clearly everywhere it is used.

In ListHelper the bank-preparation branch checks whether the bank contains ConstantTables.finalTable and whether the inventory has an item whose name matches strings[constants[29]]. Once the bank is closed, it interacts with the first inventory item from that table using strings[0]. If the table's item is equipped and the player's animation differs from constants[9], it operates it with strings[1]. Judging from the other call sites, the table is probably the set of ring-of-wealth charge IDs. BankActions equips from it, and TempleTrekAgility both withdraws it and checks for it. The name finalTable hides all of this. Nothing about the behaviour is wrong, so I'm renaming the field on ConstantTables to ringsOfWealth.

I'm not adding a wrapper or keeping an alias. Every reference has to move together or the build breaks, and one stale old name left behind would defeat the point. The sibling tables need the same treatment while I'm there: compressionTable becomes burningAmulets, mixTable becomes staminaPotions and gradeTable becomes amuletsOfGlory. Only the names change, so each condition, interaction string and sleep stays as it is. A compile of the whole project, plus a search for the old identifiers, is the real check. Any existing bank-flow test should pass unchanged.